The single-ad loading entry points in AdLoaderHelper (banner, interstitial, native, splash, reward) carry a stray "2" suffix, as in loadBannerAd2. Callers have to remember that suffix even though it means nothing to them, and it makes the public API look provisional. They should be callable simply as loadBannerAd, loadInterstitialAd, loadNativeAd, loadSplashAd and loadRewardAd. Behaviour must stay exactly the same: the "1" report is still sent before the request is built, and interstitials still get interType 1. The raw-listener compat wrappers and every other caller in the project must keep working.

Right now AdLoaderHelper has five static methods for loading a single ad: loadBannerAd2, loadInterstitialAd2, loadNativeAd2, loadSplashAd2 and loadRewardAd2. Each one sends new AdReportBuilder(ad).report("1") first and then calls buildLoader(activity, ad) followed by the matching load method. The interstitial one also adds addOption("interType", 1). The five *Compat methods take a raw OnLoadListener and forward it unchecked to the suffixed methods. The names are the only problem. The "2" suffix is unclear and tells a caller nothing, so I want the plain names.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the cleanup is meant to remove exactly that. Since the methods are static and only used inside the project, renaming them and fixing every call site keeps one clear API. Before I do it I still need to confirm that AdLoaderHelper has no existing overloads named loadBannerAd and so on with the same parameter list. If it does, I'd get a clash or an ambiguous overload. The buildLoader chain already calls loader instance methods with these names, but those belong to another type and don't conflict.

Nothing else changes. The report still goes out before the loader is built, so a failed load is still recorded. The interType option still applies only to interstitials. The compat wrappers keep their names and signatures and only point at the renamed methods, so code that uses the raw-listener path is unaffected. The raw OnLoadListener is still forwarded without a type check. I'm not addressing that here.

Other files probably call the suffixed names, so I have to search the whole project and update every caller, or the build will break. There may also be reflection or string-based lookups, or references in comments and docs, that the compiler won't catch, so I'll grep for the old names as text too. A test should check that each renamed method fires the "1" report before loading, and that only the interstitial path carries interType 1. It should also check that each compat wrapper reaches its matching typed loader.